The batching test for the Oracle runtime statement covers only a batch of one: the first statement opens a batch and nothing more. It never checks that a following statement can join that batch and is sent with it. The test should prove this.

Today the test checks three things. The first statement reports isBatchCompatible() as false because it opens a batch. The table stays empty until the batch runs. executeBatch() then returns one count and leaves one row. So the case that makes batching worth having, a second statement being added to an open batch, has no test. If compatibility checking broke, or joined statements were dropped, the test would still pass.

I give the same statement's wrapped PreparedRTStatement the batch's context through setBatchContext. Compatibility probably depends on the wrapped statement carrying that context, so this is the condition a real second call would meet. I bind a second value with setObject(1, 2) and expect isBatchCompatible() to be true. The count check before execution stays at 0, so the test still pins down that nothing runs early. After executeBatch() the test must expect two update counts and two rows, not one.